Two comments in the viewServerWebSocket activity refer to the action bar calls by opaque names, "k().d" and "k().h", and not by the methods the code actually calls. Readers can't match the comments to the code. The comments should name the real action bar methods for the saved tab index.

In onSaveInstanceState the code stores getSupportActionBar().getSelectedNavigationIndex() under the "tab" key inside a try block, so a failure still lets the superclass call run. The comment above it calls this "k().h". The comment before the savedInstanceState check in onCreate likewise says the stored index goes back to "k().d". Those short names are unclear and match nothing in the surrounding code. Anyone tracing how the tab survives recreation has to guess that they mean the action bar's getSelectedNavigationIndex and setSelectedNavigationItem.

The fix is to name those two methods in the comments and keep the rest of each sentence as it is. This is comment-only, so behaviour does not change and no test is needed. I still need to check that the restore path in onCreate really calls setSelectedNavigationItem with the "tab" value, so the new wording is accurate. I should also grep the file for any other comments that use the same opaque short names.